When a shopping product has no app deep link and no quick app, tapping it opens its web page as a plain external link. The product page should instead open inside the app's own web-detail page and be counted there as a shopping page, so that browsing and analytics stay in the app and are attributed to shopping.

For a product's ShoppingDetailUrl, the current code tries the app deep link first and then the quick app. If neither opens, it calls open(detailUrl.getWebURL(), null). That helper fires a generic view intent, so the page leaves the app and nothing marks it as shopping. The app already has a web-detail screen, H5DetailSdkActivity. I'd start it directly with the URL in a "detail_url" extra and set "is_from_shopping" to true, because that activity probably reads the flag to name itself as a shopping page. Changing open() itself would affect deep links and quick apps too, so I'd keep the new path to the web fallback only. I'd take the context from HwSearchApp.getInstance(). That is an application context, so the intent needs FLAG_ACTIVITY_NEW_TASK. I'd return early if the context is null or the URL is empty, which also keeps a missing web URL from launching an empty page.

A test should tap a shopping product and then take the next started activity. It should check that the activity is H5DetailSdkActivity, that getPageName() reports "WebViewPage_shopping", and that the WebView's last loaded URL ends with the product's path. This pins down both the extras and the activity reading them. The class comment should also say where the web page now opens.